Call sites across the device screens still use the old ViewUtils and ToastUtils method names. Examples are createAnimator and assorted toast helpers such as show, showText and showMessage. These screens, including the micro node screen, should use the unified helper names so they build and behave the same way everywhere.

Right now the micro node screen builds its refresh spin with ViewUtils.createAnimator. That is a 600 ms rotation of rightButton from 0 to 360. When the poll result fails with code 5002 it shows title651 through ToastUtils.show, and for other failures it just restarts polling. Sibling activities use createAnimator too, and they reach for several toast helpers (show, showText, showMessage) that all do the same job. The utility names are being consolidated project-wide, so each call site has to switch.

I'll map createAnimator to baseAnim with the same arguments. Every plain toast becomes showToast, keeping the string resource or string argument it already passes. Only names change. The 5002 condition and the startPolling fallback stay exactly as they are. It is probably worth grepping for leftover old names in other files. A check should confirm the button still rotates during refresh and that code 5002 still shows the title651 message.